The station details screen in the TMS module no longer builds. Its imports point at packages and classes that do not exist in the project: a binding under `databinding`, `details.DetailItem`, `eventstatus.EventStatusRepository`, `app.routes.RouteRepository`, plus the unclear helpers `tp.m_2` and `sp.a_2`. It also calls adapter and storage methods under names the real classes do not offer. The fragment should compile against the project's actual station binding, row adapter, logger, TMS storage and route status classes. Its behaviour must stay exactly as it is: click handling, status checks, dialogs and the finish button.

Right now `DetailsFragment` depends on names the project does not provide. The binding is imported as `databinding.FragmentDetailsBinding`, rows as `details.DetailItem`, storage as `eventstatus.EventStatusRepository` and the route dependency as `app.routes.RouteRepository`. The two status checks take the first available event status through `m_2.w0(...)`, and two fleet helpers carry an `@sp.a_2` annotation whose purpose is unclear. The adapter is driven through `setItemClickListener`, `setItems` and an `OnItemClickListener` with `onItemClick`. The real row adapter exposes a `RowBeanAdapterListener` with `onItemClicked`, an `adapterListener` property and a `rows` property. None of this resolves, so the file cannot compile.

I could rename every use in the body to the real types: `StationDetailsBinding`, `RowBean`, `RowBeanAdapter`, `LogFacade`, `TmsStorageDomain`. That touches many lines for no behavioural reason. Import aliases are a smaller step. `StationDetailsBinding as FragmentDetailsBinding`, `RowBean as DetailItem`, `RowBeanAdapter as DetailsAdapter`, `LogFacade as Logger` and `TmsStorageDomain as EventStatusRepository` keep the body readable and unchanged. The real differences then stand out on their own: the listener interface, the callback name, the two adapter properties, and `saveRoute` becoming `updateRoute` on the storage. The route dependency is a different type, so I inject `RouteStatusUpdater` directly and keep the field name `routeRepository`. I still need to check that the calls `changeRouteStatus` makes on it exist on `RouteStatusUpdater` with the same signatures. The same check applies to the `Logger` calls against `LogFacade`.

For the status lookup I use the standard `first()` on `availableEventStatuses`, both in `isStatusAvailableOnSecondEvent` and in the dialog that names the expected status. What `m_2.w0` did is unclear. Reading it as taking the first element fits how it is used, but `first()` throws on an empty list. If these lists can ever be empty, the screen will crash where the old helper's behaviour is unknown. I am keeping plain `first()` so both call sites read the same, and I will note that an empty status list on the loading event or on `secondEvent` deserves a look. The `secondEvent!!` assertions stay as they are. I drop the `@sp.a_2` annotations because nothing in the project defines them. `isSpecialFleetOne` and `isSpecialFleetTwo` keep their exact fleet and firm checks: flota 4 with firma 152, and flota 2 with firma 171.

The finish flow marks station items done, then calls `updateRoute(route)`, observes on the UI scheduler and subscribes `::hideFinishButton`. For that to compile, `updateRoute` on `TmsStorageDomain` must return a reactive type whose success value fits `hideFinishButton`'s parameter. I need to verify that. Other files in this set move to different names too, such as `main()` on the scheduler provider and `MsgBox` for dialogs. Still, `schedulerProvider.ui()` has to be checked on whatever provider `BaseFragment` exposes here.

Nothing else in the body should change. `onItemClicked` keeps the same `when` on `station.route?.status`: before the route starts, a click offers to start it; while STARTED it opens status change; any other status or a null route is ignored. The divider decoration, the layout manager and the `buildDetailItems` output are untouched.

Tests should pin down the click behaviour for a route that has not started, one that is STARTED, one in another status, and a null route. They should check that `isStatusAvailableOnSecondEvent` compares against the first available status, whether the event is loading or not. The "expected status" dialog should show that first status's human-readable name. Finally, a test should confirm the finish button hides only after `updateRoute` completes and the result arrives on the UI scheduler.